The place-to-destination mappers in PlaceMapperKt call their null-check and equality helpers through an opaque `fb.Intrinsics` class, using one-letter methods `f` and `b`. A reader cannot tell what these calls do without looking them up. The surrounding codebase is moving to the standard Kotlin runtime helpers, and some files already call `checkNotNullParameter` and `areEqual` by name. This file should do the same, so it is consistent and readable. Mapping behaviour must not change: the same parameters are rejected when null, and the same featured and verified results come out.

Today `fromSearchHit`, `fromSavedPlace` and `fromModel` each start by calling `Intrinsics.f` on their two parameters (`hit`, `saved` or `model`, plus `language`), passing the parameter name as a string. `fromSearchHit` also uses `Intrinsics.b` twice. The first use turns the nullable `featured` Boolean into `isFeatured` by comparing it with `Boolean.TRUE`. The second does the same for `hit.localNameVerified`, guarded by `showLocalName`. From how they are used, `f` is a parameter null check and `b` is a null-tolerant equality. The import points at `fb.Intrinsics`, which is unclear as a dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `f` and `b`. That is the same pair other classes are moving to, such as `PlainText`, `Street` and `ComposedJourneys`. I keep the calls one-for-one rather than swapping them for `Objects.requireNonNull` or `Boolean.TRUE.equals`, because matching the rest of the codebase keeps the migration mechanical and easy to review. The parameter-name strings stay exactly as they are, so any null-parameter error message still names `hit`, `saved`, `model` or `language`.

The edge case that matters is the nullable Boolean comparison. `areEqual(null, Boolean.TRUE)` must be false, so a missing `featured` or `localNameVerified` still gives false. `verified` also still depends on `showLocalName` short-circuiting first. Nothing else in the methods changes, including the constructor arguments and the trailing default masks 64 and 7936. Other files still importing `fb.Intrinsics` need the same treatment, so I'll search for them. Tests should check three things: each mapper still throws when a parameter is null, `isFeatured` is false for null or FALSE and true for TRUE, and `verified` is false whenever the local name is hidden.